The lookups in RootAreas still cast every result they get from the catalog manager, for example `(Pictures) cmgr.getPictures().get(ekey)` and `(Maps) cmgr.getMaps().get(key)`. The catalog collections are meant to hand back values of the right entity type, so these casts only add noise. They also hide type mistakes that the compiler could otherwise report. I want the lookups here, and the matching ones elsewhere in the app, to read the typed values directly. Behaviour must stay exactly the same: missing keys are still skipped, and sizes, bindings and pending lists are unaffected.

RootAreas walks the wineries, breweries, cheeseries, distilleries, museums, parks, waterfalls, transportations, boat rentals, fishing guides, boat tours, hikes and outdoors held by the catalog manager. For each entry it reads the picture keys, looks each one up in `cmgr.getPictures()`, and skips it if the lookup returns null. A few later blocks look up a key after an earlier `continue` guard. The binding loop further down sorts keys by a three-character prefix: "pic" goes to the pictures collection, where the area's key is added to `getBoundToRootEntities()`, and "map" goes to the maps collection. Every one of these lookups wraps the result in an explicit `(Pictures)` or `(Maps)` cast.

These casts are left over from a time when the collections probably handed back untyped values. Now the collection types should carry the entity type, so `get` already returns `Pictures` or `Maps`, and the cast does nothing at runtime. It still costs something in the source. It suggests the value could be something else. It makes each of these near-identical blocks longer. And if a collection's value type were ever wrong, the compiler would still accept the code, and the problem would only show up later as a ClassCastException. Without the cast, the declared type of the local variable is checked against the collection's value type at compile time.

I am only dropping the casts and leaving the loops alone. I could fold the repeated per-category loops into one helper that iterates over a list of collections. That would be a larger restructuring with its own risk, and it is not what this cleanup is about. The per-category structure, the null checks and the `continue` statements all stay where they are. So do the `isAvlOffline()` check and the comment saying a missing map key stays in the pending list.

On edge cases: a cast on a null reference succeeds, and assigning null without a cast behaves the same. So keys with no matching picture or map still reach the existing `p == null`, `ppic != null` and `pmap != null` checks and are handled as before. Keys shorter than three characters still need whatever guard sits before `key.substring(0, 3)`. I am not touching that. Nothing about ordering, counting or size accumulation changes, because only the expression on the right of each assignment loses its cast.

This only compiles if the catalog getters for pictures and maps really return typed collections, so I need to confirm their declarations before relying on it. The same kind of cast appears in other places that read from the catalog: string contents in the bottom navigation activity, card editions and cards in the activation code task and the coupon dialog, and text contents in the membership fragment. Those should get the same treatment so the codebase is consistent. Any remaining casts on catalog lookups elsewhere still need a search.

For testing, compiling is the main check. If any collection were still untyped, the uncast assignments would fail to build. Beyond that, a test should confirm two things. First, the size computation over an area's entities gives the same total when some picture keys have no matching picture. Second, in the binding step, a "pic" key adds the area's key to the picture's bound entities, and a "map" key missing from the catalog stays pending.